Native ad config pulled from remote config under "sdk_data_native" never seems to get stored, even when it parses and a data source exists. It should be saved in that case, and read through the same remote-config owner the other ad fetchers now use, so native ads follow server settings.

Today fetchNativeConfig reads the raw string from a bare remoteConfig, parses it with SDKDataHolder.getObjectSdk, and, if a dto comes back and the bare dataSource is non-null, switches to Dispatchers.IO. There it only evaluates SaveNativeJob(dto). That probably constructs the job and throws it away without running it, so the save silently never happens. The bare remoteConfig and dataSource are also unclear references. The sibling fetchers for inter, open, reward, prod and ncl are moving to RemoteConfigManager.remoteConfig and RemoteConfigManager.dataSource, so this function should do the same and not rely on a second source.

I'll build the job with its two-argument form, SaveNativeJob(dto, null), and call invoke(this, null) inside the IO context. This matches how the other fetchers call their save jobs. I still need to check what the null arguments mean for SaveNativeJob. The guard paths stay as they are. A null remote config gives a null raw string and a null dto. A missing data source discards the dto. Both still end in a successful Result, and anything thrown inside runCatching becomes a failure. Tests should check three things: valid JSON plus a data source actually stores the native config, no data source stores nothing yet returns success, and a missing key returns success without saving.